The home feed's match-result stories need test coverage for high-fives. Nothing today checks that when a reader high-fives a match on a followed player's result story, the high-five reaches the server, and that after a pull to refresh the card counts it on the winners' side, shows it as the reader's own, and opens the list of who high-fived. Building a match result in a test currently takes a long run of setup and a hand-written POST. That setup lives inline in the story-links test, and nothing else can reuse it. The posting of a match result should be a shared step of the home test session.

Right now `HomeSession.postStory` builds its own little `call` helper inside itself. `postStory` registers a session id of the form `home-test-<id>` on the server, and the helper POSTs a body to `api/<route>` on the test domain and returns the `data` field of the JSON answer. Separately, the story-links test builds a match result by hand. It adds a match between Ann and Ben on the series' first outing and records its id in the first round's matches. It registers its own `story-links` session and writes the whole scoring body to `matches/<id>/result`. That test always scores as `s.me`. The new feed test needs the match to belong to someone the reader follows, Uma, with Uma as the scorer. So the hand-rolled version can't just be copied; the scorer has to be a parameter.

My plan is to lift `call` out of `postStory` and make it a member of the session. It takes the acting player, so any test can post to a route as that player, the same way the bundle does. `postStory` then uses it for its two calls. I'll add `matchResult(scorer, series)` on top of it. It creates the Ann–Ben match, attaches it to the first round, posts the 2-0 set result with `winnerSideIndex` 0 as the scorer, and returns the `MatchRecord`. The new test needs that record, because it checks `match.high5s` to confirm the click reached the server. The story-links test shrinks to a single call and no longer needs its URL, connection, JSON and domain imports.

One difference to keep in mind: the old story-links code asserted a 200 response, and the shared helper won't. The helper reads the input stream, which probably throws on an error status, so a failed post should still fail the test. `matchResult` also assumes the series has at least one outing with at least one round. `meetup` should leave it that way, since the story-links test already relied on it. Each actor gets its own `home-test-<id>` session, so `call` can't clash across players.

The new feed test should pin down the reader's path. Tess follows Uma and Uma scores the result. Tess taps the high-five on the story's match card, and the server records her id. After a pull, the left (winners') count layout is visible, the count reads "1", and the highlighted `btn_high5_on` is visible. Tapping the count opens `CheersHi5ListActivity`, and Tess's name appears in it. The story-links test should keep passing through the shared helper.